The restore-failure callback in the backup screen still implements an unclearly named stream callback interface, e.a.a.f.g_2. It also calls the toast helper on ReminderUtils. Other backup and restore callbacks are moving to RxJava 3's Consumer and a separate string/toast utility. This one should match, so the project stays consistent.

RestoreErrorListener receives the error from the restore stream. It casts the object to Throwable, calls activity.dismissLoading(), and shows restore_fail_msg as a long toast through ReminderUtils.showToast on the application context. The problem is that it implements g_2, whose purpose is unclear from its name. The sibling error consumers, such as BackupErrorConsumer2, BackupFailureConsumer and BackupErrorHandler, are being switched to io.reactivex.rxjava3.functions.Consumer, and their toasts are being routed through StringUtil. Moving this class as well keeps every subscriber in BackupActivity on one interface.

I keep the raw Consumer type and the existing cast rather than adding generics. That matches the neighbouring classes and leaves accept's behaviour the same: loading closes first, then the same message and duration. I leave the ReminderUtils import in place, as the siblings do; it is probably unused here now. A test should check that a failure dismisses loading and shows restore_fail_msg with LENGTH_LONG. BackupActivity's wiring still needs a look to confirm it subscribes this class as an RxJava 3 error callback.